Several public methods and fields in ChatRepository have names that do not match what they do. `sendMessage` only hands a chat id and text to a `SyncCommandFactory`'s `create`. `deleteMessage` only reads a name through `ContactNameProvider.getNameOrEmpty` and delivers it to a callback. `pinMessage` only subscribes to removal events. The `deleteService` and `reportService` fields have the same problem. Callers are misled about what these calls do. The names of the methods, fields and constructor parameters should describe their real behaviour, and the behaviour itself should not change.

Today `sendMessage(chatId, text)` calls `reportService.create(chatId, text)`, subscribes on `ioScheduler` and returns the Disposable. The factory is a `SyncCommandFactory`, and no message is sent in any visible sense. `deleteMessage(chatId, consumer)` calls `deleteService.getNameOrEmpty(chatId)`, which is a `ContactNameProvider` lookup, not a deletion. It subscribes on `ioScheduler`, observes on `mainScheduler` and passes the result to the consumer. `pinMessage` subscribes to `removalService.getRemovedEvents()`, so it watches removals rather than pinning anything. The names most likely drifted as the wiring changed, and now they hide what the class does.

I am renaming, not reworking. Renaming `deleteService` to `eventDataReader` and `reportService` to `eventDataWriter` covers the fields, the constructor parameters and the assignments together, so the three stay in step. The methods become `storeEventData`, `loadEventData` and `observeConversationRemovals`. I am keeping the types. Retyping the collaborators or splitting them into new interfaces would widen the change for no gain. The scheduler use stays exactly as it is: `storeEventData` keeps only `ioScheduler` because it takes no callback, as its Javadoc says. The constructor's parameter order stays the same. That matters because these are positional parameters, some of them sharing a type, so a caller passing them in the old order still compiles and still behaves the same.

Every caller of the three public methods has to be updated, and those callers probably live in presenters or view models elsewhere in the project that I still need to go through. Any mocks or verifications in tests that name the old methods must change as well. A test should pin down three things. `storeEventData` calls `create` with the same chat id and text. `loadEventData` delivers the `getNameOrEmpty` result to the consumer. `observeConversationRemovals` forwards removal events.